A dummy base used as the output of an import can only print records or write its usual logs. It has no way to ask its console output for one of its special reports, such as the decay modes table. The ask is that a dummy connection id, for example one given on the command line when importing files, can name a special report code. The base would then write that report into its log folder. This lets a user check what an import produces without filling a real base.

Right now DummyBaseId keeps a label, a log path, a dictionaries path and a verbose flag. buildFromProperties reads those four from the connection id properties, and the properties are written back the same way. openBaseFormatFilterOutput always builds the ConsoleFormatFilterOutput with null as its last argument. Judging by how it is used, that argument is the code of a special report the output writes. So the output already knows how to produce such a report, but no dummy id can ever ask for one.

I'll add a "special" key to the id properties and keep its value as a nullable specialCode field, then pass it through to ConsoleFormatFilterOutput. The existing four-argument constructor stays and delegates with null, so current callers behave exactly as before. Writing the properties out has to stay symmetric with reading them in. The key should be written only when specialCode is non-null, the same way dictsPath is, so ids without a report don't gain an empty entry. An unknown code is passed through unchanged. What happens to it then is up to the output, and that still needs a look.

This goes together with the new import mode of the command line, and the CommandLineMode class comment mentions DUMMY:label=...|log_path=...|special=... as a connection id. A test should import a small ENDF tape with Co60 into "DUMMY:label=check|log_path=<folder>|special=decay_modes". It should then read decay_modes.csv in that folder and check that the first line after the header starts with the Co60 to Ni60 decay fields.